Nothing currently checks that a PutImage in XYPixmap format draws its own pixels when it follows a ZPixmap PutImage on the same drawable and GC. Mixing the two formats is a likely place for state from the first request to leak into the second, which would give wrong colours. I want a request-handling test that writes one pixel in each format into a small pixmap, reads both back, and fails if either pixel is wrong.

The request-handling tests drive the server with raw requests through the X helper (request, body, reply), so this new test can be built the same way. It creates a 2×1 pixmap of depth 24 with opcode 53 and a GC on it with opcode 55. Next it sends PutImage (opcode 72) in ZPixmap format 2 with a single pixel 0x0000FF at (0,0), then a second PutImage in XYPixmap format 1 at (1,0). The XYPixmap data is 24 planes, each one padded row of 4 bytes, most significant plane first. Only planes 8 through 15 are all ones, so the pixel should come out 0x00FF00. Last, GetImage (opcode 73) in ZPixmap with an all-ones plane mask reads back the whole 2×1 area.

I don't yet know that the server gets this wrong. Whether the XYPixmap path reuses anything set up by the previous ZPixmap request still needs a look at the PutImage handling. If it does, this test should fail, and the cause is probably decoding or shared buffer state that doesn't reset between formats. I use two different colours in different channels so that a leaked or reused pixel can't pass by accident. Green in the middle byte does not catch a plane order mistake, since reversing the 24 planes maps planes 8 to 15 onto themselves.

The test should check the two pixels separately, masking each to 24 bits. Both reads come from the reply's data, which starts after the 32-byte header. I give each check its own message so a failure shows which format went wrong.